Nothing checks that a delivery slot longer than one hour shows its full time span in the picker. If a slot lasts two hours, customers should see the range from start to end, such as "10:00 - 12:00". A one-hour or start-only label would mislead them.

The existing tests build `OpeningInfo` periods in `ZONE` with the `dayStart` and `utc` helpers, then run `PickDateV2Generator` and inspect the resulting `PickDate` times. The last `OpeningInfo` argument is probably the slot length in minutes, and I want a case that sets it to 120. The generator splits a delivery window into slots of that length, and the display label should be built from each slot's real start and end. If it is built from a fixed one-hour step or from the start alone, two-hour slots are mislabelled, and no test would notice.

I am adding a focused test rather than changing production code. It builds an open period from 10:00 to 16:00 local two days out with a 120-minute slot, generates delivery dates and takes the first time of the first date. It wraps that time in `DeliveryPickHour` and asserts that `getDisplayText(null)` is exactly "10:00 - 12:00". This pins both ends of the label and the local-time conversion. I start the period on a whole hour so rounding cannot blur the result.